The ZDO GIP check task sets its result status with bare integers: 1 when it starts, and 3 when the pre-check throws. A reader has to know the numbering scheme to tell success from verification failure. The task should state these outcomes by name, matching the other verification tasks being cleaned up. The recorded statuses must not change.

In TaskZDOGIPChecks.performTask, the result set starts with status 1. If helper.zdogipPreChecks throws a CmdToolUtilException, it records 3 for every node in m_nodeList and adds an error description built from the exception message. The same raw numbers appear across the sibling tasks (TaskGIMRCleanup, TaskCRSUserConsistent, the memory checks). There, 1 means success, 2 means the operation itself could not run, and 3 means the check ran and failed. The Result class in the framework engine already defines SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED, so I will use those constants instead of adding a local enum or new constants.

For this file I need to import Result. Then I use Result.SUCCESSFUL for the starting status and Result.VERIFICATION_FAILED in the catch block. I keep VERIFICATION_FAILED there and do not switch to OPERATION_FAILED, so the emitted status stays 3 as it is today. I still need to confirm that those constants really are 1 and 3. A simple test should check that a successful pre-check leaves the overall status at 1 and that a thrown CmdToolUtilException gives status 3 on all nodes, together with the exception message.